The playlist click action still builds its radio queue with the old queue types. It uses the event class and producer enum that the queue package is moving away from, and it treats the event sink as a generic base view model. The other parts of the queue and player code are converging on one queue-data model with a playlist-type enum and a playback-control interface. This action should follow that model too, so that clicking a playlist song still starts radio playback from the chosen track.

Right now both branches of PlaylistClickAction collect SongEntity values into a list and take the target song from the holder. They build a PlayQueue from ArtistNames.toTrackList, the target track, a null, a p0_2.r(...) value and ProducerNode.RADIO, then submit it on eventSink typed as BaseViewModel. The first branch fetches its value with ValueRegistry.getSixthValue(). The second casts ValueRegistry.lazyValue.getValue() to b0_2. The queue package now expresses this through QueueData and PlaylistType, and ArtistNames offers toTracks. Holding onto the old names leaves this caller tied to types that are going away.

I'll swap the imports for PlaylistType and QueueData, build QueueData with the same argument order and PlaylistType.RADIO, and call toTracks. I'll also type the local player as PlaybackControl, which is already imported, rather than BaseViewModel. That only compiles if eventSink is assignable to PlaybackControl, so I still need to check the field's declared type and the constructor that sets it. BaseViewModel is still imported, so I need to see whether anything else here uses it. The submitEvent call has to happen before launchAction, as the comment says, so the action runs against the new queue. That ordering stays as it is.

A test should click each branch and check a few things. The submitted event should carry the full track list, the target track, and RADIO as its type. It should be submitted before the action launches. The index passed on should match the target's position in the song list.